ValueEntryLambda still declares its content as ComposableLambda, while the rest of the lazy group code now creates and passes composable content as D0.j_2. The entry lambda should accept and hold that same content type so the group package builds and behaves consistently.

Right now ValueEntryLambda imports composable.ComposableLambda and uses it for both the $content field and the first constructor parameter. The sibling classes ValueItemLambda and GroupItemContentLambda are moving to D0.j_2. LazyGroupScopeImpl's group, item, itemWithKey and itemsArray now take D0.j_2, and group and item wrap content in new D0.j_2 instances. Whatever builds ValueEntryLambda probably hands it a D0.j_2 as well, so the old parameter type would no longer line up. I will retype the field and parameter and drop the unused import. I prefer this to converting between the two types at the call site, because no extra wrapping is needed and the object passed in is the one stored. The $key, $value and $groupItem fields stay as they are.

The invoke body probably calls into $content. I still need to check that D0.j_2 offers the same invocation shape, and that every place that constructs ValueEntryLambda now passes that type. A test should build a keyed-entry group and confirm that each entry's content receives its key, its value and the correct GroupItem for its position.